Tests leak click-debounce state into each other. The app-wide click debounces remember the last click time, so one test's clicks, made on its own clock, can make the next test's first click get dropped. Each test should start with the debounces cleared, so results don't depend on test order.

Right now `View.tap()` and `View.touch()` each reset `cn.zennelia.base.common.lastClickTime` and `ClickUtils.lastClickTime` themselves, just before they click. A test that clicks some other way, or code that clicks during teardown, still leaves a recent time in those globals. The next test then hits the debounce. A reset done only inside tap and touch covers clicks made through those helpers and nothing else.

I'll move the two resets into one top-level `forgetTaps()` that `tap` and `touch` both call. Tear-downs then clear the state too, in `BluetoothConnectionsTest`, in `OtaCardsTest`, and in `Start.close()`. Pulling it out means tear-downs don't repeat the field names and can't miss one of the two debounces. `Start.close()` also gets a `LinkedDeviceShadow.connected.clear()`, which looks like the same kind of leftover shared state. A good test runs one case that clicks, then one whose first click has to land.